Tab5Fragment no longer compiles against the current base classes. AhzyMineFragment and its supporting API now expect different override names for supplying the view model and the version text view. The tab five "mine" page needs to build and behave as before.

Right now Tab5Fragment overrides createViewModel() returning Tab4ViewModel and getVersionView() returning a TextView. The base-class side has moved on. The hook that supplies the page's view model is now provideViewModel(), typed as BaseViewModel?. The hook for the version label is now createTextView(). Because of that, the old overrides no longer match anything, and the class fails to compile. The generated binding for this layout also calls onClickPrivacyList and onClickUpdate now, so the click handler names changed along with it. AhzyMineFragment also had a duplicated private viewModel getter, which is being cleaned up.

I'll keep the body the same: it returns the existing lazily obtained viewModel and a plain TextView built from requireContext(). I only rename the overrides and widen the return type to BaseViewModel?. That means importing com.welsalia.base.arch.BaseViewModel. The generic parameter Tab4ViewModel on the class stays as it is.

One open question is whether a nullable return is ever treated as "no view model" by the base. Here we always return non-null, so that probably doesn't matter. A build plus a smoke test that opens tab five and taps the privacy and update entries should confirm the wiring.